Code across the app reaches the push notice id and the login router service through many different paths on the application class: direct properties, instance methods, a router manager, an FCM code field and a generic service field. In the third-party login client, Facebook and Google login build their payloads from one notice-id property and call the login router through another. The goal is one consistent, static way for every caller to get these two values, so that login, sharing, distribution login and debug screens all send and use the same notice id and router service.

At the moment the third-party login client reads `BodyApplication.noticeId` to fill the host field of the `ThirdLoginData` it builds for both the Facebook/JSON path and the Google path. It reads `BodyApplication.loginRouterService` to get the core dynamic host for `AnalystPresenter`, to show the Facebook failure dialog, and to transfer data for returning (not first-register) users after Facebook or Google login. Other callers use different routes to what is probably the same data: `app.getPushNoticeId()`, `app.getNoticeId()`, `fcmCode`, `service`, `instance.getLoginRouterService()` and `routerManager.loginRouterService()`. With that many entry points the notice id sent on login can differ between flows, and any change to how the router service is resolved has to be made in several places.

I am moving every caller onto a single pair of companion-level accessors on `BodyApplication`, one for the push notice id and one for the login router service. In this file that only changes the access expression. The safe calls stay, so every router-dependent action is still skipped when the service is null. That matters because `BodyApplication` defers `initRouter` on first install through `Dispatcher.enqueue`, and router-backed services stay null until that queued init runs. I won't add `!!` or any fallback there. The notice id may also be null before a push token exists, so I keep passing it through as-is to `ThirdLoginData`.

The other call sites (the share dialog, the Retrofit defaults in `CommonKitService`, `DistributionLoginUtil`, `LoginUtils`, `LoginResultHandler5` and the debug info list) have to move to the same accessors, and the old properties can then be removed. A test should check three things. Facebook and Google login data should carry the same notice id that `vovaLogin` sends. The failure dialog and transfer calls should go through the router service when it exists. Nothing should throw when the router service is still null.